The generated-style data binding classes refer to view ids through `R$id` imports, such as `com.lannotix.featurediscovery.R$id`. That is not a usable source-level reference to the nested id class, so these bindings do not build reliably. They should reference ids in a form Java source accepts, so the modules compile and views still map to their slots.

Today `FeatureDiscoveryComfortableBannerBindingImpl` imports `com.lannotix.featurediscovery.R$id` and registers `R$id.banner` at slot 1 in `sViewsWithIds`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source, though, `$` is read as part of a plain identifier, so the import asks for a top-level class called `R$id`. Whether that resolves depends on how the compiler happens to see `R`, which is fragile. The same pattern shows up across the chat, mobile, phoenix, core, pdf and wallet bindings, so I'm fixing them all together.

I could import `com.lannotix.featurediscovery.R` and write `R.id.banner`. This binding, however, lives alongside `FeatureDiscoveryBannerView` from phoenix, and a bare `R` could clash with another module's `R` or with the file's own package. So I'll use the fully qualified `com.lannotix.featurediscovery.R.id.banner` inline and drop the import.

The slot number stays 1, and the comment about a mapBindings length of 2 still holds. A test should inflate the layout and check that the banner view lands in slot 1 as a `FeatureDiscoveryBannerView`, and that each affected module compiles.